Each Robolectric test class writes its own @After teardown that calls AppHost.reset(), so per-test app-state cleanup gets copied by hand into every class, and a class can forget it. Every test class should get the same process setup and teardown in one consistent, declarative way, with opt-outs where a class needs them.

Right now RestorePassRequestFragmentTest, like FileCacheTest, HomeMainTest, DownloaderTest and the other Robolectric tests, defines a public tearDown annotated @After whose only job is to call AppHost.reset(). It is repeated boilerplate, and it only covers teardown. It cannot wrap a test's start, so any per-process preparation would have to be added to every class as a second method. I want AppHost to hand out a JUnit TestRule, through process(), that owns the whole lifecycle around each test. Each class then declares one @Rule field instead of its own method.

A rule rather than a shared base class fits here because the classes already differ, and SearchQueryTest needs a variant. It calls process(false), so the factory takes a flag. What that flag toggles still needs a look in AppHost. In this file the change is to swap the After import for Rule and TestRule, drop tearDown, and add the rule field. The tests should still pass unchanged, and state from one test must not leak into the next.